The media-counting field on the content layouts is called `k`, a name that says nothing about what it holds. It is the number of media items still expected before the waiting dialog closes. The field should get a name that states that meaning, so readers of the layout builders don't need to dig into the base class to understand the assignment.

BaseContentLayout keeps a public int `k`, initialised to 0. Each call to addContent decrements it and calls context.stopWaitingDialog() once it is zero or below. In this activity, the builders for the one-, two-, four- and six-image layouts set it to articleData.getArticleMedia().size() right after creating the layout. The comment on the field already explains its purpose, but every use site reads as a bare `k`. I'm renaming it to pendingMediaCount in the base class, in addContent, in its debug log and comment, and at all four assignments here. The field stays public, so the activity's direct assignment still compiles. The counting logic itself doesn't change, including the <= 0 check that also covers an empty media list.

Other code probably touches `k` on these layouts too, so I'll search the project for remaining references before building. This is a pure rename, so nothing new needs testing. A check that the dialog still closes after the last expected item is reported through addContent would confirm nothing broke.